The RecyclerView adapters across the app name their callback parameters with a bare `i`. In RCTwelveAdapter, for example, `onCreateViewHolder` and `onBindViewHolder` both take `int i`, even though one is a view type and the other is an adapter position. This makes the binding code harder to read and review. It also makes it easy to confuse the two meanings. I want these parameters named for what they hold, consistently across the adapters. No visible behaviour should change: the row numbers, labels and visibility rules stay exactly as they are.

Right now RCTwelveAdapter's `onCreateViewHolder(ViewGroup, int i)` ignores `i` and inflates `item_rc_twelve`. Its `onBindViewHolder(ViewHolder, int i)` uses `i` to do two things. It writes a 1-based row number, `i + 1`. It also pulls `beans.get(i)` seven times to fill the labelled text views for medication name, dosage, cure time, remark, illness, usage and operator. The comments explain that a null getter value prints as "null" and that only `notLook == 0` makes the edit button INVISIBLE. None of that logic is wrong. The only problem is that the one-letter name hides the fact that the first method's int is a view type and the second's is a position.

I'll rename them to `viewType` and `position`, matching the names the RecyclerView.Adapter API documents. I'll replace every use inside the bind body. I considered pulling `beans.get(position)` into a local once, since it is called seven times. I'm deliberately not doing that here. The same repeated-get pattern appears in the sibling adapters, and a pure rename keeps the change mechanical and easy to check. The one edge case is making sure no `i` is left behind. Java would catch a leftover reference to the old parameter name as a compile error, unless a field or other variable named `i` happens to be in scope, which seems unlikely in this method.

The same rename applies to UserListAdapter, RCTwoAdapter, RecordListAdapter, RCEightAdapter, RCElevenAdapter and probably the other adapters too. In UserListAdapter I'll also rename the constructor's `iShow` to `hideManage` and tidy the comment that mentioned the old name. Callers pass the value by position, so they probably need no change, though that's worth confirming. No new test is really needed. The existing build, plus any adapter binding tests, should show that row numbers and label text are unchanged.